The butterfly dialog's share and download flows do not build. The share-target click handler, the authorization listener and the download callback call dialog methods that do not exist. The methods that do the work are private, and the dialog builds its authorization listener from the wrong class. Sharing, with or without prior authorization, and loading details after a successful MBIT download should work again.

ButterflyDialog has private shareToPlatform, shareToPlatformWithCallback and loadButterflyDetail. Its helper classes call names the dialog does not have: ShareTargetClickListener calls shareButterfly and doOauthVerify, ShareAuthListener calls shareButterfly, and DownloadCallback calls grantMbit. The dialog also passes a ShareCallbackListener to shareService.doOauthVerify, although the class that handles authorization and then shares the saved text is ShareAuthListener. I could add wrapper methods under the names the callers expect. Instead I'll point the callers at the real methods and drop private to package-private. That keeps one name per action and exposes nothing outside the package, matching the existing final shareToWeixin.

The String passed to shareToPlatformWithCallback is the share text, which ShareAuthListener keeps as shareText. I still need to check that ShareAuthListener's constructor takes the dialog and a String. DownloadCallback passes itemId and position into butterflyId and bflyCtgId; that mapping deserves a look. The WEIXIN_CIRCLE branch still calls shareToWeixin before sharing. Tests should pin three things: an authenticated target shares directly, an unauthenticated one authorizes and then shares the same text, and mbit > 0 triggers loadButterflyDetail.